Logging across the app is split over several differently named and packaged logger classes: a `Log` type in some plugins and various `Logger` types elsewhere. We want one logger type in the `logging` package, used everywhere, so that call sites are consistent and easy to move between modules.

This plugin imports `logging.Log` and builds its companion `logger` with `Log("ExternalAppConfigPlugin")`. The rest of the codebase is being moved onto a single `logging.Logger`, and `Log` is part of what is being unified away. The plugin has to follow, or it will probably stop compiling once the old name goes. The fix here is small: swap the import and the constructor call, and keep the same tag string so log output reads the same.

I am not adding a typealias that keeps `Log` alive. That would leave two names for one thing, which is the inconsistency we are removing. Elsewhere some call sites also change from `e(...)` to `error(...)`. I still need to check whether this file calls `logger.e` or any other short-form method below the companion, because those would need renaming too. A compile of this module is the main check. There is no behaviour worth a new test beyond confirming the tag is unchanged.